A driver who logs in on a device gets no push notifications. VoPushService drops every push that lacks the stored prefs `kind`/`sub` recipient, and nothing in the app ever writes them. Logging in should make the device receive pushes addressed to that driver.

VoPushService filters data messages by the `kind` and `sub` values in prefs and drops every push without them. Nothing in the tree writes those values, so a real driver never sees a push. PushJobTest hides this: its setup writes `kind`=DRIVER and `sub`=phone straight into the "allelin" SharedPreferences, and its doc comment says so openly. The fix is in DriverViewModel.login(). After the driver is online and state is synced, it stores `kind` as "DRIVER" and `sub` as the profile's phone through api.prefs. If profile or its phone is null, nothing is written, and a failed login lands in the catch and writes nothing either.

The test should go through the real login path instead of poking prefs. I call signedIn() in the @Before method, rename it screenOffAfterLogin, drop the manual prefs write and the Context import, and reword the doc comment. I still need to check that signedIn() actually runs login() with a profile whose phone matches `phone`. If it does not, the push tests stop meaning anything.